On the repair orders tab, a refresh triggered by an event does not reload a list from its first page. When a load-more fails, the next attempt skips the page that failed. After the activity is recreated, refreshes can reach fragments that are no longer on screen. All three sub-lists (waiting, handling, finished) should reload cleanly from page one when an event arrives, and a failed load-more should ask for the same page again.

Today refreshUi in this fragment calls waitingListFragment.getDataFromServer(), handleingFragment.getData() and finishFragment.getData() directly. Those calls keep whatever page and currentState were last set. So after some load-more, an event fetches a later page instead of restarting. currentState is also static, which makes it shared across instances. The fields are only assigned in getItem. When the fragment is restored, the pager brings pages back through instantiateItem without calling getItem, so the fields stay null, or point at fresh instances that were never attached. The same problem applies one level up in MainActivity's weixiuFragment.

I'll give each child fragment a refresh method that sets LOAD_REFRESH and page 1 and then loads, the same as a pull to refresh, and call that from refreshUi. I'll also override instantiateItem to capture whatever page the pager actually returns. That is better than re-looking-up tags, because it covers both first creation and restore. In each child, currentState becomes an instance field, and a failed LOAD_MORE decrements page, both on onFailure and on a non-success code. A test should cover a load-more that fails, is retried, and then adds exactly the missing item.